The copy-role-name action in the popup button shows its "copied" toast with a bare `0` as the duration. A reader has to know that `0` means short. The duration should be stated by name, as with the other ToastUtil call sites being tidied alongside, so the intent is obvious and consistent.

PopupButton's copy handler copies `roleName` to the clipboard through ClipboardMonitor. It then calls `ToastUtil.makeText(context.applicationContext, R.string.text_copy_success, 0)`, dismisses the window and reports the event. The literal `0` happens to equal `Toast.LENGTH_SHORT`, so the behaviour is right. The problem is readability: a magic number where the platform offers a named constant. The same pattern appears in WebShareListener and InputDialog (with `makeTextWithDuration`), and I'm replacing those at the same time.

I'll use `Toast.LENGTH_SHORT` directly rather than adding a local constant or a ToastUtil overload, because ToastUtil already takes an int duration and the framework constant says exactly what is meant. That needs an `android.widget.Toast` import here. Nothing changes at runtime, since the value is identical. There isn't much to test beyond the copy action still showing the short success toast and dismissing the popup.